The star-luck screen's tab and pager setup does not build against the current TabLayout, ViewPager and pager adapter. It calls members with short, unclear names and reaches into the tab layout's internal listener list directly. It also imports AppUserState from a package where the class no longer lives. The screen should build again and still show one tab per period name, in the same order as its pages. The first tab should start selected. Choosing a tab should still start that period's delayed load, and picking a new star should still refresh the pages.

Today the view setup in StarLuckFragment clears the tabs with `tabs.l()` and creates each tab with `tabs.j()`. It assigns the custom view straight to `tab.e`, calls `tab.b()`, and adds the tab with `tabs.a(tab, tabs.d.isEmpty())`. It sets the pager's offscreen limit with `pager.C(...)` and refreshes the adapter with `pagerAdapter.k()`. Listeners are wired through `pager.b(...)`, and the selected listener reads `tab.d` for the position. Twice it checks `tabs.H.contains(...)` and then adds to `tabs.H` by hand. The listener type is `TabLayout.b_2`, with callbacks `c`, `a` and `b`. None of these names say what they do. They also do not line up with the library surface the rest of the project is being moved onto. The other screens in this set are being moved to `newTab`, `addTab`, `setOffscreenPageLimit` and `addOnTabSelectedListener` as well.

The fix is to call the public API by name everywhere in this file, so it compiles against the same library as its neighbours. Tab creation becomes `newTab` plus `setCustomView` plus `addTab`. I drop the separate `tab.b()` call, on the expectation that `setCustomView` already refreshes the tab's view; that needs a quick look. For the "select this tab" flag I use `tabs.getTabCount() == 0` in place of checking the internal list for emptiness. That keeps the first tab selected and the rest unselected. For listeners I use `addOnTabSelectedListener` rather than touching the internal list. I believe that method also skips a listener that is already registered, which would keep the old `contains` guard's behaviour, but I still need to confirm it. The anonymous listener becomes a plain `OnTabSelectedListener`, with `onTabSelected` switching on `getPosition()`. The unselected and reselected callbacks stay empty.

The AppUserState import also has to point at the package the class now sits in, `e8`. That name is unclear, but it is where the type resolves. Where the user picks a new star, the `pagerAdapter.k()` call becomes `notifyDataSetChanged()`. The order there stays the same: `selectedStar` is set first, then the adapter refreshes, then the button labels change, then `StarChangedEvent` is posted.

Some behaviour must stay exactly as it is. The tab loop and the fragments array must stay in the same order as `periodNames`: day, tomorrow, week, month, year. The switch still gives the year tab a fixed 300 ms delay rather than its `loadDelay`. Positions outside 0–4 still do nothing. I am not changing any of that, only the names used to reach it. Other files in this sweep make similar replacements, for example `setRefreshing(false)` on the swipe layouts. Any remaining callers of the old single-letter members elsewhere still need checking, so nothing is left half-converted.

A test should open the fragment and pin down these points. The tab count equals `periodNames.length`, and each custom view carries the matching name. Only the first tab starts selected. Selecting tab i moves the pager to page i and posts the delayed task for the matching fragment. Selecting the same tab again does not register or fire a duplicate listener. Choosing a star updates both button labels and posts `StarChangedEvent` with the new name.